The view binders, including the dialog gift binder, depend on two classes named `butterknife.a.a_2` and `butterknife.a.b_2`. They do all their view lookup through a method called `a` that is overloaded three ways, so it is hard to tell which call finds a view, which casts one and which does both. This makes the binders hard to read and maintain, and they probably do not line up with the ButterKnife API the project depends on. The binders should use ButterKnife's named `Finder` and `DebouncingOnClickListener` types and lookup methods, with unchanged binding and click behaviour.

Right now the constructor takes a `b_2 finder` and calls `finder.a` in three shapes. `a(source, id, description)` returns a plain View, used for close, mygift and copy before their listeners are attached. `a(view, id, description, Class)` casts a view that has already been found. `a(source, id, description, Class)` finds and casts in one step, which is how jihuoma is bound. The only thing separating the last two calls is the static type of the first argument: `view` is a View, `source` is an Object. That is easy to misread and easy to break. The click listeners are anonymous `a_2` subclasses that override `doClick` and forward to `target.onClick`.

The fix maps each shape onto its named counterpart. The three-argument lookup becomes `findRequiredView`, the cast of an existing view becomes `castView`, and the combined find-and-cast becomes `findRequiredViewAsType`. The listener base class becomes `DebouncingOnClickListener`, whose abstract method is also `doClick`, so the anonymous classes only change their supertype. I am not adding a local wrapper or alias for the old names. That would keep the confusing overload alive, when the aim is for the binders to read like ordinary ButterKnife output.

Nothing structural changes. R ids, description strings and field assignments stay exactly as they are, and so do the stored `closeView`, `mygiftView` and `copyView` fields. jihuoma keeps its single find-and-cast call, and the comment explaining why it has no stored View still holds. The same conversion has to be made in every binder that imports `butterknife.a`: AlreadyRealNameActivity_ViewBinding, XinWenDetActivity_ViewBinding, MyGiftActivity_ViewBinding and the rest. I still need to search the project for any caller that builds these binders with a `b_2`, because the constructor signature now takes `Finder`.

A test should bind a DialogGiftCheng against its layout and check that close, jihuoma, mygift and copy are non-null and of the expected types. It should check that clicking each of the three clickable views reaches `target.onClick` with that view. It should also check that a missing required id fails with an error that includes the description string, such as "field 'jihuoma'".